In the company list adapter, onBindViewHolder casts its holder to CompanyMainViewHolder but stores it in a local named categoryViewHolder, a name apparently carried over from the category grid. This misleads anyone reading or editing the binding code. The local should be named for what it holds, and behaviour should stay exactly as it is.

Right now onBindViewHolder casts the holder to CompanyMainViewHolder, assigns it to a final local called categoryViewHolder, and uses that local twice. Glide loads the company image into its image view: a 300 by 300 override, a "placeholder" drawable, and a URL built from a fixed base plus company.getImage(). Then a CompanyMainItemClickListener is attached to the same image view. Nothing here deals with categories, so the name only points the reader at the wrong screen. It probably comes from the category grid, which the comment above the Glide call mentions.

I'll rename the local to companyViewHolder and update both uses. I won't extract a helper or touch the Glide chain or the listener, because the goal is readability with no change in behaviour. The odd indentation stays as it is so the change stays small. There are no edge cases beyond making sure every reference is renamed so it still compiles. Tests should only confirm that binding still loads the image and wires the click listener on the same view.